On the sub-partners report screen, the row of filter chips for period, currency and registration date builds its own labels. It joins the period's start and end texts, and it falls back to resource titles when the currency or registration date is empty. The report's state mapper already has its own idea of what these filter entries say. The screen is a second copy of that logic and can drift from it. The chips should show exactly what the report's mapper produces for the filter, and tapping each chip should still open the matching picker.

Right now the screen hard-codes three AssistChips. The period chip's label is `startText() + " - " + endText()`. The currency chip uses `currency.name`, or falls back to `R.string.currency_title`. The registration date chip uses `registrationDate`, or falls back to `R.string.registration_date_title`. Each chip sends `ChipClicked` with a fixed `FilterChip`. The "Filters" chip after them opens the filter sheet. The report's own `ReportStateMapper` already builds filter cells in mode 2, and that is what the rest of the report works from. So the screen duplicates formatting that should live in one place.

I want to derive the chips from those cells. A small internal helper will build a `ReportViewModel` from the state and `viewModel.resourceProvider`, run `ReportStateMapper(..., 2)` on `DataState(state.filter)` and cast the result to `List<ReportCell>`. The cast is unchecked, so I suppress the warning. I make the helper internal, not a private piece of the composable, so a test can call it directly. The screen then loops over the cells. It uses `cell.title` as the label and pads every chip except the first, which keeps the old spacing. The Filters chip stays as it is at the end.

Clicks still have to land on the right `FilterChip`. Each cell carries an `AccountInfo` action. I map `PeriodRequest` to Period and `CurrencyRequest` to Currency, and anything else to RegistrationDate. That catch-all assumes mode 2 yields only these three kinds of action. It probably holds, but I should confirm it in the mapper, because a fourth cell would silently open the registration date picker. Cell order now comes from the mapper, so I should also check that it keeps period, currency, registration date.

The job test should pin the titles from the helper. With the test's state these are "01.01.2026 - 31.10.2026", "EUR" and the registration date title resource, which covers the empty fallback. The mapper's cells probably reference drawable ids through an IconResources holder, so that holder has to exist alongside this work.